The FwSDK object exposes its state through Java-style getters and setters and through awkward function names such as refreshAccessTokenOf and checkSessionOnForegroundOf. Callers should read and write its state as idiomatic Kotlin properties, and its functions should have clear names, so the SDK's internal code reads naturally.

Today the foreground refresh reads the stored refresh token through getRefreshToken() and the expiry through getExpiresIn(), clamping a negative expiry to 0. When a refresh token exists, it calls refreshAccessTokenOf. It then always calls checkSessionOnForegroundOf, all on Dispatchers.IO. FwSDK is being reshaped so that the token, the expiry, the redirect URI, the code verifier, the client id, the application context and the login listener are Kotlin properties. The functions are also renamed: refreshAccessToken, processAppForegrounded, handleTokenResponse and trackEvent.

I keep the behavior here identical. The null check on refreshToken, the clamping of a negative expiresIn, and the unconditional foreground call stay as they are. Every other caller across the SDK has to move at the same time, such as the login authorization and login launch code. There, redirectUri and codeVerifier are now nullable and need orEmpty() wherever a non-null String is expected. A test should confirm that the refresh is skipped when there is no refresh token, that a negative expiry is passed on as 0, and that processAppForegrounded runs in both cases.